The in-app guide detail screen has fallen out of step with the rest of the app. The shared in-app and POI data classes now use different field names, and the base activity's background-service helpers have been renamed. As a result this screen no longer compiles against them. It should again show everything it showed before: the guide's title in the action bar and header, the author's name and avatar, the POI count, the description, the cover image, and each POI's image and counts. Starting and cancelling a download should still work, and tracking should keep reporting the guide's title.

Right now the activity reads `inapp.name` for the action bar title, the header text, the download tracking event and the screen-tracking path. It fills the count view and the "_NUMBER_" placeholder from `inapp.poiCount`, and both author views from `inapp.authorName`. The avatar comes from `inapp.authorAvatarUrl`. For each POI row it reads `image`, `experiencesCount` and `mediaCount`. Download starts through `startDownloadService()` and is cancelled through `stopDownloadService()`.

The data layer no longer offers those names. `GuideDatabase` now fills the in-app object's `username`, `numPois`, `imageUrl` and `avatar` from the `username`, `numpois`, `imgurl` and `avatar` columns, so the title is probably held in `title` as well. For POIs it writes `imagename` into `coverUrl`, `count_comments` into `author` and `count_pictures` into `region`. `MainActivity` calls `startGuidesService()`, so the base activity probably exposes the start and stop helpers under the "Guides" names now. That needs a quick check on `EvsavelActivity`.

I'll update the call sites here rather than put the old field names back on the model as aliases or getters. `GuideDatabase` fills only one field per column. An alias would either sit empty or need copying everywhere a row is read, and that is how the two would drift apart. The POI names `author` and `region` are unclear for values that are really the comment and picture counts. I'm not renaming them in this change, though. What matters here is that the same columns still reach the same views: `count_comments` into the experiences text and `count_pictures` into the multimedia text, with `imagename` still resolved under "imagenes_rincon/".

A few edge cases. `numPois` is a String, so `setText` takes it as text and not as a resource id. `String.replace` would throw on a null `numPois`, and `toLowerCase` would throw on a null `title`. Whether those columns can be NULL still needs a look, because the tracking call in `onCreate`'s loading path is not wrapped the way the download event is. The placeholder is only replaced the first time, since later reloads find no "_NUMBER_". That doesn't change here.

Other screens move to the new names at the same time, such as the gallery adapter and `PoiViewActivity`. I should search the project for any remaining reads of `name`, `poiCount`, `authorName`, `authorAvatarUrl`, `experiencesCount`, `mediaCount` and the old service helpers. A test should open the detail screen for a stored in-app row and check the following: the action bar and header show the title, both author views show the username, and the count view and the replaced sentence show `numPois`. Each POI row should show its cover asset and its two counts. Tapping download should start the guides service and set the status to "downloading". Cancelling should stop the service and reset the progress bar to 0.